Across the Android app, view visibility is set and checked with bare integers: 0, 8 and, in one place, 4. In ETimeDepositAccountDepositMoneyTabContent the deposit/order layout toggling, the amount field switching and the radio and selector setup all read like `setVisibility(8)`. A reader has to remember what each number means, and several files carry comments whose only job is to explain it. The same visibility calls should use the named View constants so the intent is obvious at a glance. Behavior must not change.

In this tab content class, `updateAmountVisibility` shows or hides five views depending on whether `tutarType` is `TutarType.TUTAR`. `updateOrderVisibility` shows `depositMoneyLayout`, hides `newOrderLayout`, and hides or shows `accountSelectorView` based on `entryOutput.rateSelectionAllowed`. The order-mode branch of the operation-type listener does the reverse, and the radio views and `occurencySelectorView` are made visible during setup. Every one of these calls passes a bare literal, 0 or 8. The code already refers to `View` (for example `View.OnClickListener`), so the constant names are available here at no cost.

The problem is readability, not behavior. Comments elsewhere, such as "0 and 8 are View.VISIBLE and View.GONE" and "0 is View.VISIBLE", show that people have been papering over the literals with notes instead of just naming them. The fix is a mechanical substitution: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`, which only appears in the email row's delete icon. Because these are compile-time constants with exactly those values, the compiled behavior stays the same. Those explanatory comments lose their purpose once the names are in place, and I can trim them in a later pass.

I considered introducing a helper, like a `setVisible(view, boolean)` extension, since several sites are if/else pairs or ternaries choosing between VISIBLE and GONE. That would collapse branches, but it changes structure, and some sites clear text in the same branches. It also isn't a pure rename, and it would make the sweep harder to review across many files. Keeping the same shape and only naming the constants keeps each hunk trivially checkable.

Edge cases are few but worth care. I must keep the ternary order intact where the condition is negated, as in the top-up activity, where `!"TURKCELL".equals(...)` maps to GONE first. I must also keep 4 mapped to INVISIBLE rather than folding it into GONE, since INVISIBLE keeps the layout space. The comparison `paymentToolSelector.getVisibility() == 0` also needs converting, to `== View.VISIBLE`, not just the setters. In Kotlin files the constant is the same `View.GONE`, used without semicolons. Any file that doesn't already import `android.view.View` needs the import. In this class `View` is already referenced, but the other files still need a look.

The same sweep covers the other activities and views that use these literals: list holders, settings rows, the no-data view, the amount converter, the corporate document buttons, and more not listed here. Wherever I touch a line, I check that the replaced literal matches the constant's value exactly.

No new test is strictly required, since values are unchanged. To pin the behavior down anyway, a test for this tab could assert that after `updateOrderVisibility` the deposit layout is VISIBLE, the order layout is GONE, and the account selector follows `rateSelectionAllowed`. A second test could check that `updateAmountVisibility` shows only the deposit amount when the type is TUTAR, and the other four views otherwise. The existing build and any UI tests passing unchanged is the main confirmation.